The Apollo response adapters build their RESPONSE_NAMES lists through a scatter of helper factories with unclear names, and each helper needs its own import. That makes the adapters harder to read and ties them to those helpers. The wanted outcome is that the adapters build these lists in the plain, standard way.

In the SelectedPayoutMethod adapter, RESPONSE_NAMES is built by calling p_2.d("fields") from an imported Cv.p_2. What that helper does is unclear from its name. The only thing the adapter needs is an ordered, read-only list of the selected field names, which the selectName loop in fromJson matches by index. The sibling adapters have the same pattern with different helpers, such as ListFactory.listOf, ListFactory.of, ListUtils.listOf and SingletonListFactory.of. Kotlin's standard listOf already returns a List<String> in argument order, so it is the natural single replacement. Writing another shared helper would just repeat the problem.

In this file I replace the call with listOf("fields") and delete the unused Cv.p_2 import. The other adapters get the same treatment. After that, the helper classes themselves still need a look to see whether anything else uses them. Order is the one thing to preserve, especially in multi-name lists like "node", "nearby", so a test should check that each RESPONSE_NAMES still holds the same names in the same order.